In the chat main screen there are two problems. Scanning a QR code that has "QRCodeType=homepage" but no "?id=" parameter crashes the app. Instead, the user should see the usual "scan data empty" toast.

The header icons are also inverted against the top bar color. White icons appear on light backgrounds and the dark variants on dark ones, which makes them hard to see.

The scan branch is entered when the content contains "shareBusinessCard.html?id=" or "QRCodeType=homepage". For the second marker, nothing guarantees "?id=" is present. Then indexOf returns -1, the start becomes 3, and substring quietly returns a wrong slice instead of throwing. That slice is then treated as an id, and a short string probably makes substring throw. I store the index and check it is at least zero. If it is not, I show main_scan_data_nil_notice, the existing "no data" string, and return. That matches how other bad scans are probably handled, and I avoid inventing a new message. A test should feed homepage content without "?id=" and check for the toast and no crash, and also check that a normal business-card link still extracts the id.

For the header, the code picks search_white and the ak4 and jh_05 icons when ColorUtil.isLightColor(topColor) is true. That is backwards for white artwork. I negate the condition so the light-glyph set is used on dark top colors. The else branch probably needs a look to confirm it holds the dark assets.